Stopping the heartbeat timer should reliably cancel the system alarm that starting it scheduled. Today the start path and the stop path each build their own broadcast intent for that alarm, and the two differ: stopping leaves out the "timerCode" extra that starting includes. This makes it easy for the two to drift and hard to be sure the stop really targets the same alarm. Starting and stopping the heartbeat should always refer to one and the same alarm.

When the timer code is 2, the start path builds an intent with action "com.cocos.push.service.action.UPDATE", puts the "timerCode" extra on it, and wraps it with PendingIntent.getBroadcast using alarmCode as the request code and FLAG_UPDATE_CURRENT. It cancels that, then sets it with AlarmManager.RTC. The stop path, after removing the handler message timerCode + 100, builds a fresh intent with the same action but no extra, uses timerCode + 100 as the request code, and cancels it. Android matches PendingIntents on request code and intent filter data, not extras, so the cancel probably hits the right alarm as long as alarmCode equals timerCode + 100 for the heartbeat; I still need to check where alarmCode comes from. But with FLAG_UPDATE_CURRENT, the stop path's lookup also replaces the stored extras with none, so the two paths leave the PendingIntent in different states.

I'll pull construction into one private static helper taking the context and the alarm code, and have both paths call it. That is smaller than a shared field and keeps the action string, extra and flags in one place. The old comment about the heartbeat alarm becomes the helper's doc comment. A test should start and then stop the heartbeat and assert that AlarmManager has no remaining alarm for that PendingIntent. It should also check that start and stop produce PendingIntents with the same request code and extras.